The VIN confirmation screen no longer builds against the shared components it uses. Its navigation bar, VIN keyboard and VIN query calls pass parameter names and a query function that those components do not accept. The screen should compile again and behave as before: back navigation, the right-side action row, VIN editing and confirmation, and submission.

In VinLicenseScreen, NavBar gets `onBack` and `content`. The same migration elsewhere shows that NavBar now takes `onBackClick` and `rightButton`, so I rename those two and keep the Row content as it is. The Vin keyboard call passes `text`, `custom`, `isListener`, `showSidebar` and `onComplete`. I switch to `value` and `onResult` and drop the three flags. That is only safe if Vin's defaults act like the old `custom = false`, `isListener = true`, `showSidebar = false`, so I still need to check the Vin signature. If a default differs, I pass it explicitly. The `result.type == 0` branch that navigates to CAR_MAINTAIN_ROUTE stays unchanged.

In `submit`, the IO block calls `queryCarSystem` with `infoState.value` and `routeState.value`. I'll use the existing VIN query helper, probably `queryVin`, and pass the state holders themselves. That fits the comment that the query reads `infoState.value` when it runs, so a VIN edited during loading is still picked up. A test should confirm the screen compiles, the back and right buttons work, a type 0 keyboard result navigates, and the query sees the current VIN.